The deprecated static inflate overloads in our generated binding classes, such as TaskDetailBinding, still call the static ViewDataBinding.inflate helper. That entry point is no longer the one to use. Every binding should call the supported internal inflate path, and the behaviour callers see must not change.

Today the deprecated inflate overloads of TaskDetailBinding forward straight to ViewDataBinding.<TaskDetailBinding>inflate. One passes inflater, R.layout.activity_task_detail, root, attachToRoot and component. The other passes null and false for the parent so it returns a detached root. I want to point these at ViewDataBinding.inflateInternal instead, with the same arguments in the same order, so the attach and layout-params semantics in the comments still hold. I am not reworking the overloads or inlining the inflation, because the static helper already does the component handling. Keeping the call shape the same is the least risky option.

The other generated bindings need the same change. That covers the cast-style ones like ItemQuestionDetailBinding and ActivityTrainHomeBinding and the generic-style ones like UpdatePwdBinding and EditMemoBinding. If any call site is missed, it stays on the old entry point. A test should check that inflating with a null parent returns an unattached root, and that attachToRoot true adds the view to root.